The level and game-screen code is hard to follow because many names don't describe what they hold. In the level table, the count called fifthCountAlt bounds the sixth group's points, the count called sixthCount bounds the third group's points, and the fifth group's arrays carry a "Start" suffix none of the others have. In GameScreen, the amount added to the player's money is called a bonus score, world coordinates are called camera coordinates, and several locals have numbered or meaningless names. Please rename these so each name says what it holds, with no change in how the game behaves.

Today LevelConfig pairs each point group with a count whose name belongs to a different group. fifthCountAlt sizes sixthX and sixthY, and sixthCount sizes thirdX and thirdY. The Javadoc has to warn that changing one pair's length means editing the count named after another pair. GameScreen follows this pairing faithfully. The bee traps are built and rendered over fifthCountAlt from sixthX and sixthY, and the moth traps over sixthCount from thirdX and thirdY. The code works, but reading it needs a mental lookup table. The fifth group's arrays are fifthStartX and fifthStartY, which breaks the plain firstX, secondX, fourthX pattern.

I want each count named after the arrays it bounds. fifthCountAlt becomes sixthCount, the old sixthCount becomes thirdCount, and the fifth arrays become fifthX and fifthY. I'm not moving the declarations to sit beside their arrays. thirdCount stays declared on the sixth group's line, and sixthCount stays on the fifth group's line. Moving them would touch more lines for no runtime gain, so I'll rewrite the comments to state plainly where each count lives and what it bounds. Every per-level assignment such as "fifthCount = 0; fifthCountAlt = 0; sixthCount = 0" has to be rewritten as "fifthCount = 0; sixthCount = 0; thirdCount = 0", and the index 30 and index 42 examples in the docs need the new names.

The name sixthCount survives but changes meaning. The compiler will not flag any place that still uses sixthCount intending the third group. So I can't rely on the build alone. I have to find every use of the old sixthCount and decide per site whether it becomes thirdCount, and only then turn fifthCountAlt into sixthCount. A plain find-and-replace done in the wrong order would silently swap the bee and moth bounds. That would index past the arrays or skip traps on levels where the two counts differ. Besides GameScreen and LevelTest, other classes that read these statics still need a look.

In GameScreen itself, the rest is local. bonusScore really holds money earned. It is set to -1 on a first clear, where saveLevel runs, and to 100 otherwise. recordScore then replaces -1 with LevelConfig.bonusTimer and adds the result to GameConfig.money. That is why moneyEarned fits. The ordering comment before recordScore stays, with the new name. The value shown in the result overlay after "+ " is the same field. In the touch handler, cameraX and cameraY are world coordinates scaled from the screen, so worldX and worldY. The raycast callback's arg2 and arg3 are the hit normal and fraction. The textures become kill1Texture through kill3Texture after their file names. ret in recordScore is seconds used. The numbered position locals lose their suffixes, since each sits in its own block.

I'm deliberately not changing anything else. The retry thresholds, the 10 points per remaining second, the 0.01 position scale, and the -1 sentinel all stay as they are. None of these renames should alter a value or the order of a call.

For testing, LevelTest's assertAt checks must now name the count that matches each pair. Index 8 uses fifthX, fifthY and fifthCount, index 9 uses sixthX, sixthY and sixthCount, and index 10 uses thirdX, thirdY and thirdCount. Each check confirms that the bodies created match the array length and the count. That is what would catch a swapped bound. Running it across all levels, including ones where the sixth and third counts differ, pins the refactor down.